When the current-location option is turned off but the device is online, MainActivity still shows the network settings dialog on startup. This wrongly tells users they have no network. The dialog should appear only when there really is no network connection.

Right now the guard in MainActivity bails out unless both UtilsLib.isNetworkConnect and currentLocationEnabled (read from KEY_CURRENT_LOCATION) are true. Whenever it bails out, it calls showNetworkSettingsDialog. The comment even says the dialog shows "in every other case". So a user who is online but has switched off current location gets a network dialog that makes no sense. The fix is to keep the early return for both cases but call the dialog only when the network check fails. I could split the single condition into two separate branches. Keeping the combined guard and nesting a network check inside it is a smaller change and leaves the return path the same. It does call isNetworkConnect a second time, and the state could in theory change between the two calls. I accept that.

A test should cover three cases, probably with Robolectric. Online with location off should show no dialog and simply return. Offline should show the dialog whatever the location setting is. Online with location on should continue past the guard.